The event object passed through GameController stores the pending chess move in a field called `listener`. That name suggests a callback, not a move, which confuses anyone reading or extending the event-dispatch code. The field should carry a name that says it holds a move.

In GameController, EventFilter carries a MoveEntry in a field named `listener`. It gets set when a step is taken from the cache during animation, and in the branch where a move is recorded instead of starting a computer move. dispatchEvent then checks it alongside `events`, `state` and `info` to decide whether anything is worth sending to the host activity. The value is only ever a MoveEntry (`step`), so `listener` misdescribes it and invites someone to treat it as a callback. Renaming it to `move` is the straightforward fix. I don't want to introduce a wrapper or accessor, because the other fields are used directly too.

This is a pure rename, so behaviour must not change. The early-return condition in dispatchEvent keeps the same logic with the new name. EventFilter itself has to be updated, and so does every reader of the field. That probably includes the activity or view code that animates the move, which still needs a look. Compilation will catch any missed use. A regression test would check that a dispatched event with only a move still reaches the host, and that an entirely empty event is still dropped.